The sample programs set up inventory messages using raw numbers, such as 1L or 0x01 for the antenna and 1 or 0 for the inventory mode. Readers can't tell what these mean. The samples should say which antenna and which mode they pick, by name, in every demo.

In CabTest.startScan I build a MsgBaseInventoryEpc with setAntennaEnable(1L) and setInventoryMode(1) and then send it synchronously with the label "开启盘点". The other demos do the same thing in slightly different forms: TestDemo1 and TestHID pass 0x01, Test2 passes 1L, and AccessTest passes mode 0 on MsgBaseInventoryAndAccess. The values are fine, but they say nothing to someone copying the sample. I'm switching to the named constants in EnumG, AntennaNo_1 and InventoryMode_Inventory, so the intent can be read at the call site. Defining local constants in each demo would just duplicate what the protocol package already provides.

Every demo needs the EnumG import, and most need the same replacement. AccessTest's mode 0 becomes InventoryMode_Single. TestDemo keeps its multi-antenna mask 0xfffc, because no single constant covers it. I still need to confirm that EnumG's values match the old literals and that the setters accept their types, probably long for the antenna and int for the mode. A check worth making is that the bytes sent for the start-inventory message stay the same as before.